The retrying call wrapper refers to Retrofit's response type by an unclear name, `s_2`, which makes the code hard to read. It should use Retrofit's real `Response` type, matching the callers that consume its result, so the networking code stays consistent and understandable.

RetryingCall is a Callable over `s_2<V>`, and its `call()` returns that type after up to maxAttempts tries of the wrapped `retrofit2.d_2<V>` call. According to the class comment, POST, PUT and DELETE get a single attempt. The type `s_2` is Retrofit's response, but the name tells a reader nothing. Callers such as RestAgent hold the result in a local of the same type, and other classes that take Retrofit responses use it too. I want `retrofit2.Response` used everywhere. I'll fix the import, the Callable type parameter and the return type of `call()`.

I'm limiting this to the response type. The retry logic, `originalCall`, and the `d_2` call type stay as they are, since renaming the call type is a wider job. RestAgent's `Response<V> response = retryingCall.call()` has to change along with this file. I should probably search for any remaining uses of `s_2` before building. A compile check and the existing retry tests should be enough, because behaviour doesn't change.